On the favorites list, selecting several items doesn't behave correctly: tapping an item can fail to toggle its checked state when more than one item is checked. Also, walking time sometimes stays hidden on rows that do have a walking time. Both should display and toggle correctly.

The toggle logic decides the new checked state by comparing `listView.getCheckedItemPosition()` with the tapped position. That getter describes a single-choice list and returns only one position, so once the list holds several checked items, an item that is already checked can be treated as unchecked and marked checked again instead of being deselected. I'll read the state of the tapped row from `getCheckedItemPositions()` and negate it. That fits multi-choice mode, and `onItemCheckedStateChanged()` still runs afterward. One thing to check is that the list really runs in a multi-choice mode, because otherwise `getCheckedItemPositions()` can return null.

The second bug is view recycling in the adapter. One branch sets `walkingTime` and `walkingTimeImage` to INVISIBLE, but the else branch only sets the text. A recycled view keeps that INVISIBLE state, so a place that has a walking time shows nothing. The else branch should set both views back to VISIBLE. Tests should cover three things: checking two items and then unchecking one, tapping a checked item to uncheck it, and scrolling so a hidden-time row is recycled into a row that has a time.